ImClientTest runs under a bare android.app.Application rather than the app's own application class, so it skips the setup the app really does at startup. The test should run against the app's real application context, so it exercises the same environment as the shipped app.

Right now the test class carries a Robolectric @Config that swaps in a plain android.app.Application. Robolectric then never builds the app's own application object, so any startup setup it performs is absent while ImClient runs. The class comment says the test should act as whichever user is logged in on the app's HTTP stack. That probably depends on state the real application sets up, so the override likely hides that wiring or lets the test pass against a setup the app never uses. The other changes probably make the real application class start cleanly under Robolectric, which removes the reason for the override.

I am dropping the annotation entirely rather than pointing it at the app's class. With no @Config, Robolectric falls back to the application from the manifest, which keeps the test tied to whatever the app declares. The Application and Config imports then have no use and go too. Nothing else in the test should need to change, since it still uses RuntimeEnvironment, LocalBroadcastManager and ShadowLooper. I still need to confirm that the real application's startup makes no network or other heavy calls that would slow or destabilise the test. The existing ImClientTest cases should pass unchanged, which shows ImClient works inside the real application context.